The session's client listener list is a plain ArrayList. Listeners are added under the session lock, but the list is probably iterated elsewhere without that lock, for example when dispatching events on the event executor threads. An addListener call during dispatch can then break or corrupt iteration. Listener registration should be usable at any time.

Right now `listeners` in Session2 is a plain `ArrayList<ClientListener2>`. Its field comment says additions happen under the session lock in addListener. The session also runs single-thread executors, `replyJobs` and `clientEventJobs`. The notification code probably walks the listener list from those threads, and I still need to check whether it holds the same lock while doing so. If it doesn't, a concurrent add can throw ConcurrentModificationException or expose a half-updated list. Taking the session lock around every dispatch would fix that, but it would also run listener callbacks while holding the lock, which risks deadlocks and stalls.

Listeners are added rarely and iterated often, so a `CopyOnWriteArrayList` fits. Iteration works over a snapshot and never throws, and each add copies the whole backing array. The field type stays `List`, so callers are unaffected. I'll add the import and update the field comment. One edge case is that a listener added mid-dispatch won't see the event already in flight, which is acceptable. A test should register listeners from another thread while events are being dispatched and assert that no exception occurs and every listener is eventually called.